The hand-written LoganSquare mappers for NetcoreNotify and its sibling models import JsonGenerator, JsonParser2 and JsonToken from a package called `unnamed`. That package does not match the parser types LoganSquare's JsonMapper works with. The overrides of parse and parseField therefore don't line up with the base class, and the mappers can't be used as they stand. They should compile against the real streaming types.

Every mapper here extends LoganSquare's JsonMapper and overrides parse and parseField. Their parser parameter is typed as JsonParser2, and the tokens and generator come from `unnamed`. It is unclear what that package is. LoganSquare's JsonMapper is built on Jackson's streaming core, so the `override` signatures only match if the parameter is com.fasterxml.jackson.core.JsonParser. The fix is to import JsonGenerator, JsonParser and JsonToken from com.fasterxml.jackson.core and change each JsonParser2 parameter to JsonParser. The field-parsing bodies stay untouched: calls like getCurrentToken, nextToken, getValueAsString and the START_ARRAY check already match Jackson's API. I am not adding an alias or a wrapper type, because that would only hide the mismatch.

The same edit is needed in the NetcoreNotify data, custom payload and request mappers, and in BrandBanner, ConfirmingReceivedOrder, BadgeIcon and ContentItem. Other mappers that use `unnamed` still need a search and the same treatment. A test should parse a sample NetcoreNotify payload through LoganSquare and check that created_at and the nested data object come through.